The load-failure handling in AdTrackingWrapper retries only while fewer than six failures are counted, and that limit is a fixed literal, so it cannot be tuned per wrapper. The limit should come from the wrapper's own setting, keeping six as the effective default. The surrounding code is also hard to follow: parameters are named str, obj, obj2, jSONObject and extend, and AutoAdConfig.reportNetworkStatus sounds like it sends a report when it only sets a flag. Callers should use updateNetworkStatus instead, and the parameters should carry descriptive names. Retry and revenue behaviour must otherwise stay the same.

Today the onAdFailed callback that createAd wires into the ad source does several things. It logs the message at error level, passes it to AutoAdConfig.getInstance().reportNetworkStatus, forwards it with the wrapper's ad type to the app listener when one is set, and decides whether to schedule a retry. That decision compares AdTrackingWrapper.getRetryCount(wrapper) with the literal 6. Every wrapper therefore gets the same cap, and changing it means editing the comparison itself.

I want the cap to be a property of the wrapper, so the comparison reads getRetryCount(wrapper) < wrapper.maxRetries. The check keeps its strict less-than. The branch strings it selects stay as they are, and so does the AdManager bidding-mode step that follows. I considered a static constant, but that would only name the number and still give one value for all instances. A per-instance field lets a single placement be tuned without touching the others. The field's initial value has to be 6, or the default retry behaviour changes without anyone deciding it should. I also need to check every place that sets the wrapper up, so none of them leaves it at zero, which would turn retries off entirely.

AutoAdConfig's method only recomputes networkAvailable from the activity's connectivity and two substrings of the message, and it sends nothing anywhere. updateNetworkStatus describes that better. Inside it I can assign the condition straight to networkAvailable rather than through a temporary. I can also drop two more temporaries elsewhere in AutoAdConfig: the mode local in the auto-open block and the data local before localData. The conditions stay identical. Because the method is public, every caller has to move to the new name together, and at least onAdFailed here calls it. I still need to search the project for other callers before I rename it.

While I am in these callbacks I am renaming parameters for readability. In onAdFailed, str becomes msg. In onAdRevenue and the static reportRevenue, obj and obj2 become adValue and adObject. The JSONObject argument becomes adConfig both in the constructor-side call and in createAd. In createAd the parameter then shares its name with the field, so the assignment must stay this.adConfig = adConfig. The comments that mention these names need updating too, or they will point at names that no longer exist. The values still go through unchanged: handleRevenue receives the same two objects, and the listener receives the same message.

One edge case needs care. The wrapper passes the failure message on as it is, but updateNetworkStatus calls msg.contains. A null message from an adapter would throw there when the connectivity check passes, before the listener is told, and renaming does not change that. It still needs a look on its own. The comment beside the retry branch still speaks of six consecutive failures. That now describes the default rather than a hard limit, and I should reword it so it does not mislead.

A test should show that with the default setting a wrapper schedules retries on the first five failures and stops on the sixth, as it does now. It should also show that a wrapper with a different maxRetries stops at that count, and that a maxRetries of zero never retries. For updateNetworkStatus, the test should check that networkAvailable becomes false for "Network error" and for "connecting to ad server" messages, and true for an ordinary message when no activity is set.